The flashing-torch mode in the lights control screen misbehaves. Torch toggles and UI updates run off the main thread, and after the torch is turned off the screen still thinks it is on, so later toggles start in the wrong state. Flashing should toggle reliably and the on/off state should stay correct.

Right now the flash timer is an Observable.interval on the computation scheduler, and its onNext callback toggles the torch and logs directly on that background thread. Anything in that callback that touches views or the camera/torch state then runs off the main thread. That probably causes races with the click handlers on the main thread, or crashes where views get updated. Separately, the method that turns the torch off catches exceptions but never resets torchOn. So the flag stays true and the next toggle starts inverted.

I'll leave the interval on the computation scheduler, since that is fine for timing, and add observeOn(AndroidSchedulers.mainThread()) so each tick is delivered on the main thread. That is simpler than wrapping the callback body in runOnUiThread. I'll set torchOn = false after the try/catch, so it resets even if switching the torch off throws. A test should confirm that the ticks run on the main looper and that torchOn is false after turning off.